The shared enum serializer base class is untyped, and the manoeuvre, profile, plan-type and other wire serializers do not line up with its constructor. They should decode each enum by constant name, fall back to their chosen default, and expose their concrete enum type to callers.

Today EnumKSerializer takes only a serial name and a default, and it is a KSerializer of Enum<*>. It finds the constants through defaultValue.declaringClass.enumConstants. Its descriptor says PrimitiveKind.INT even though it reads and writes strings. It also encodes value.toString(), which breaks round-tripping for any constant that overrides toString. ManoeuvreSerializer and its siblings already pass three arguments to super (name, entries, fallback), which does not match that two-parameter constructor. They hand over the unclear $ENTRIES field typed as the raw EnumEntriesList. I would rather make the base generic, E : Enum<E>, and take EnumEntries<E> explicitly. That beats keeping the reflection path, because it drops the empty-array fallback and gives subclasses a typed KSerializer<E>.

So ManoeuvreSerializer extends EnumKSerializer<ManoeuvreWire>, takes EnumEntries<ManoeuvreWire> from ManoeuvreWire.getEntries(), and keeps NONE as the fallback. I change the descriptor to STRING and encode value.name. Every sibling serializer needs the same treatment, and any place that casts results from Enum<*> probably needs a look. A test should round-trip each ManoeuvreWire constant by name and check that an unknown string decodes to NONE.